The composables currently call a project-local `SemanticsModifiers.semantics` helper to attach semantics blocks. This should go through the standard Compose semantics modifier entry point instead. That keeps accessibility and test semantics consistent across screens like the cart review delivery progress column.

In the delivery progress composable, the clickable column modifier is wrapped by `SemanticsModifiers.semantics(clickableModifier, true, remembered)` and then padded by 16 on the start and 8 on the end. The `true` flag asks for the subtree to be merged into one semantics node, and the remembered lambda sets the properties. The same `SemanticsModifiers` call appears in many other composables: order rows, checkout captions, image list items, delivery fees rows, returnables steps, brand discovery titles, and probably more. So the switch has to happen everywhere together rather than file by file.

The fix is mechanical. I import `androidx.compose.ui.semantics.SemanticsModifierKt` and call its `semantics` with the same arguments. The modifier receiver, merge flag, remembered lambda, and surrounding padding or testTag wrapping all stay the same. Whether `SemanticsModifiers` can then be deleted still needs a look for other callers. A UI test should confirm that the column still exposes a single merged node with the expected properties.